The crash monitor's tests do not show that a real crash gets reported. They swap in a recording fake for the report component and trigger crashes by calling straight into Bugly's native crash handler. So nothing checks that an uncaught Java exception is caught, reported to the log endpoint with its scene, product keys and classification, and then still handed to whatever default handler the app had installed. I want the tests to cover that real path end to end, while crash-module classification stays covered as its own plain unit check.

Right now the test class builds its own `SDKFactory`, `ReportFactory`, which registers `RecordingReport` as the `SDKReport` for the biz. Each test calls `start(bizId)` and reads back what was recorded. The first test checks a few things: the monitor is a `BuglyQQMonitor`, a `user_scene` report with `qq_bugly_hook_success` arrived, and the first event is `crash_monit`. It then calls `NativeCrashHandler.getInstance().handleCrash(0, ...)` with a hand-made NullPointerException stack and checks the `crash_report` params. The second test does the same with type 1 and checks that the module is `nav` and the raw tag is `tencent`.

That setup misses what actually matters. The fake report component never touches the real reporting pipeline, so serialization, batching and the network send are all untested. Calling `handleCrash` directly also skips the uncaught-exception path entirely. It never checks that a Java crash on an ordinary thread reaches `registerCrashHandler` callbacks, and it never checks that the default handler that was there before still receives the throwable. Dropping that chaining would be a serious regression in an SDK embedded in someone else's app.

So I'm driving a real crash instead. I save the current default handler and install a recorder in its place. I start a loopback server that answers `/sdk/log` and redirect hosts matching `.*\.example` for biz 41 to it. Before that redirect I init the biz with no custom factory, and then I throw an `IllegalStateException("boom")` on a fresh thread, joining it so the handlers have run before I assert. I considered keeping the stub report component and just adding the thread. I rejected it because the point is to prove the crash leaves the process in the real wire format. The upload body is gzip JSON with a `logs` array, and I loop over `server.take()` until a batch contains `crash_report`, because other events may be sent first. The expected fields are source `buglyqq`, category `crash`, type `java`, the exception class as sub-type, message `boom`, scene `browse`, and an `ext` that starts with `map:key-1;`. The module should probably come out as `base`, since the throwing frames aren't in any map package. Robolectric probably needs Conscrypt turned off for the loopback connection.

There are shared-state hazards to handle. The CLS reporter is one per process and is bound to the network of the biz that created it, so I cancel and clear it before and after each test. The event store is shared by all bizs, so the test waits, up to 500 checks 10 ms apart, for `queryLogs` to come back empty, and leaves nothing behind. The previous default handler and the server are restored and stopped in a `finally` block.

Classification is really pure logic, so the second test no longer needs the SDK at all. It builds a `BuglyQQMonitor`, wraps the stack in a `CrashInfoByType`, and calls `classifyCrash`. It asserts that two generic `com.tencent` frames don't hide the more specific `navix` frame, so the module is `nav` and `rawTag` is `tencent`. This depends on those members and `CrashTag`'s fields being reachable from the test package. I still need to check that in the monitor classes, and likewise the visibility of `ClsReporter.instance` and `ClsEventStore.store`.

Other files probably also need work. The crash monitor has to install its uncaught-exception handler and chain to the earlier one. The loopback server test helper with `redirect` and `take` has to exist. The test should pin four things: both the registered crash handler and the previous default handler receive the same exception, the uploaded `crash_report` carries the expected fields, product keys end up in `ext`, and module classification prefers specific package matches over generic ones.